The medication order list has two problems. First, a "待取货" (awaiting pickup) order gives no way to confirm the pickup. Second, the 合计 total is wrong: price and fee are glued together as text, so 12.5 and 3 show as "12.53". Each card should show a "确认取货" button for status 2, just as the order detail screen should. The total should be the real amount owed including the fee. Users are seeing misleading prices and cannot complete pickup from the list.

In the bind for YYOrderListAdapter, status 2 sets the footer visible and the cancel text, then hides tv_type. Cases 8 and 9 also hide tv_type. Cases 1 and 4 only set its text and never make it visible again. So once a holder has shown a status 2, 8 or 9 order, a recycled row can come back with its action button still hidden. The total line builds "共…件药品，合计￥" + getTotalPrice() + getFee(). Since the left side is already a String, the two numbers are appended as text, not added.

For status 2 I want tv_type to read "确认取货" instead of being hidden. In OrderDetailActivity, setTypeClick already confirms pickup with type 1 at that status, so the detail screen should show the button too, with the same text. To fix recycling properly I'll reset tv_type to VISIBLE next to the existing ll_footer reset before the switch. Then only cases 8 and 9 hide it.

For the total, I could wrap the addition in parentheses. But the bean already carries getTotalMoney(), which I take to be the price with the fee included. Using it avoids float-addition formatting such as trailing ".0" artifacts. DressOrderListAdapter has the same concatenation bug and should use getTotalMoney() alone. On the detail screen the price and pay fields look swapped: tvTotalPrice shows totalMoney and tvTotalPay shows totalPrice. They should be tvTotalPrice = totalPrice, and tvTotalPay = totalMoney.

Tests should check three things. A status 2 card shows 确认取货 and tapping it confirms the pickup. A row reused after a status 8 or 9 order shows its button again. The 合计 text and the detail pay line equal totalMoney rather than a concatenation.